The card-binding code in the adapter uses unclear local names such as `hp` and `activ`. That makes it hard to tell what the review switch reflects. I'd like the names to describe what they hold, with no change to what the screen does, so the code is easier to maintain.

Right now the bind step loads the SQLCipher libraries and fetches the `LeitnerDbHelper` instance into `hp`. It reads the key through `CategoryFragment.getDecryptedPreference` under "sixthone" and opens the readable database. It then queries the leitner table for the current card's id. The result of `cursor.moveToFirst()` goes into `activ`, which sets the switch's checked state before the cursor is closed and the listener attached. `activ` reads like "active", but it really means the card already has a row in the Leitner table. `hp` is simply opaque.

I'll rename them to `helper` and `stored`, and keep every call, query and order of operations as it is. Other classes are getting the same kind of naming cleanup, so I'm keeping this one a pure rename rather than restructuring the method. I need to check that both names are only used inside this method. A test should confirm the switch is checked when the card's id exists in the leitner table and unchecked when it doesn't, just as before.